When the app receives malformed or unexpected JSON from the server, the parsing failure is only logged. The UI carries on as if the data loaded. Each of these failures should be recorded so the app can tell the user that something went wrong and which step failed.

Several AsyncTask-style blocks in this class, GetAsanasToDo among them, parse JSON inside try blocks. Their JSONException catches only log the error and print the stack trace, and one of them only prints the stack trace. The code already uses a field `f` as a status flag, so the later stage that reads the result probably cannot tell a parse failure from a normal result. I want each catch to set `f` to its own distinct number: 1, 2, 4, 5 and 6. Whatever checks `f` afterwards can then report which request broke. I am reusing the existing flag rather than adding a new error variable or rethrowing, because the surrounding code already branches on `f` and the background methods return null either way.

I still need to check which values of `f` are already taken and how the post-execute handlers interpret them, so these codes don't collide. Also worth checking: `e.getMessage()` can be null, and Log.e may not accept that.

A test should feed each task invalid JSON and assert that `f` holds that task's number afterwards.